On the test track list, the search bar at the top should stay on screen after a search that narrows the list down to only a couple of tracks. If it disappears, the user cannot change or clear the query without leaving the screen. We want this behaviour covered by a test, so that a filtered list with few results always keeps the search bar visible.

The track list screen is reached from MainActivity by clicking tv_all_track, which starts GoTestTrackListActivity. It shows the search view (top_search_view) above the raceTrackList RecyclerView. With the unfiltered catalogue of 12 tracks the bar is visible. The risk is that the bar's visibility is tied to how many tracks are loaded. If so, a search that returns a short list would hide the very control the user needs to refine or undo the search. I still need to check where that visibility is set. Nothing outside this test class changes here, so the goal is to pin the behaviour with a regression test, not to alter the activity.

The test should go through the real flow rather than set the adapter directly. It logs in against ServerStandIn with the login and track-search fixtures, opens the list through the intent MainActivity actually fires, and settles the server. It first asserts the bar is visible with 12 tracks. Then it types "Ring" into et_search_content, clicks tv_search, and settles again. It asserts the adapter holds exactly 2 items, so we know the search really narrowed the list. Finally it asserts the bar is still VISIBLE. The test needs an EditText import.